The round listen button ("Ouvir"/"Parar", with a spinner while the stream connects) does not come out as a circle of the requested size; it should be exactly that size in both directions. The bold station name next to it also looks wrong, probably an unusable colour, and should use the theme's default text colour.

Two slips in one file cause this. In the listen button, d builds buttonModifier with c_2.d(b0.n_2.a, size). Elsewhere c_2.d is the call that takes a modifier and a fixed dp value, the same job as chaining .e(c_2.m(160)) on an image, so it probably only fixes the height. The width is then left to the content, and the shape is not round. The loading row already sizes its spinner with c_2.i(b0.n_2.a, 14), which looks like the square size modifier. Switching buttonModifier to c_2.i makes the button, and the spinner that reuses that modifier, size by size.

In the row above, the L.Y2_2.b call for name ends with the defaults bitmask 55290. In that mask the bit for the third argument is clear, so the literal 0L is probably taken as an explicit raw colour instead of falling back to the default. Setting that bit (55294) fixes it, and the other arguments stay as they are. A UI test should check that the button measures size by size in all three states (playing, stopped, loading), and that the name text gets the theme colour.